In PipAddedPoller, the private static helper that finds newly added widget ids is named `run`. That clashes with the instance `Runnable.run()` and makes the poll loop confusing to read. Its parameter is called `request` even though it is the hosting activity. Rename both for clarity, with no change in behavior.

The poller's instance `run()` checks whether the host is finishing and whether `host.provider` is set. It then calls `PipAddedPoller.run(host)`, a private static overload that resolves the provider's widget ids through `BaselineIdResolver.resolveWidgetIds` and subtracts `baselineIds`. If the resolved set is empty, it returns an empty set. Having two methods named `run` in a `Runnable` makes the call site look like recursion. The parameter name `request` hides that it is the same `BradaDexPipActivity` the outer method calls `host`.

I'll rename the helper to `addedWidgetIds`, since its comment already says it returns the provider's widget ids that weren't there when the guide started. I'll also rename the parameter to `host` to match the caller. The method is private, so only the one call site needs updating. The logic stays the same, including the empty-set shortcut. A test should only confirm that the result is unchanged, for example {5, 7, 9} against the baseline {5, 7} still gives {9}.